The time picker dialog's confirm and cancel buttons are TextViews, but their local variables are named ivConfirm and ivCancel, which reads like ImageViews. This misleads readers. It is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In TimePicker, the custom layout callback finds timepicker_confirm and timepicker_cancel as TextViews. It stores them in ivConfirm and ivCancel. The "iv" prefix conventionally marks an ImageView, so the names contradict the declared type. The confirm listener calls returnData and then dismisses pvTime. The cancel listener only dismisses pvTime. I rename the two locals to tvConfirm and tvCancel and update the two setOnClickListener calls that use them. I could also change the view ids or types, but the "tv" prefix already matches the declared TextView type, and the names already match the existing confirm and cancel ids. Changing ids would touch the layout for no gain.

Both variables are method-local. Their only uses are the two listener registrations, so nothing outside this block should depend on the names. Listener bodies, resource ids and the gongli and nongli selection logic stay as they are. This is a pure rename, so no new test is needed. Any existing check that confirm delivers a selection and both buttons dismiss the dialog should still pass.